The LENGTH rewrite enforces its cap only on a plain number. LENGTH(name) = 256 is correctly left alone, but when the number carries a plus sign, as in LENGTH(name) = +300, the comparison is still accepted. It then gets turned into a LIKE with an underscore pattern longer than the intended 255-character cap. A signed number should be held to the same bound as an unsigned one.

isValidFunction in LengthFunctionTransformation has three ways for the compared expression to qualify, the third being a column. The first is a single number literal, which the class comment says is capped at MAXIMUM_COLUMN_LENGTH (255). The second is a pair of tokens where the first is type 52 and the second type 75. Judging by the existing PostgreSQL case "LENGTH(name) = +4", that pair is probably the plus sign followed by the number. The pair branch only checks the token types and never looks at the value, so "+300" passes. fixProblem then builds an underscore pattern of that length, which defeats the cap the constant is there to enforce.

The simplest fix is to apply the same bound in the pair branch. I'll add a check that Integer.parseInt of tok2's value is at most MAXIMUM_COLUMN_LENGTH, next to the type checks. Since type 75 appears to be a number token, parsing it should be fine, though a value too big for an int would throw; that's worth a look. I'm not factoring the check out into a shared helper because it's a single comparison. The class and constant comments need updating so they stop calling the pair simply "a two-token value" and say the cap covers the signed form as well. For tests, "LENGTH(name) = +300" should join the ORACLE none cases next to 256. The existing "+4" PostgreSQL rewrite to four underscores must keep working.